The scene clock accessor on EntityScene is named getElapsed2, which says nothing about what it returns. That makes hint throttling, request gating and score conditions hard to read. It should carry a descriptive name, and every caller should use that name with no change in behaviour.

EntityScene exposes its elapsed2 field through a final getter called getElapsed2. Several callers depend on it. In TileBoardPanel, tryFire records lastHintTime from it. The auto-hint path checks that at least 500 has passed since that stamp, or that lastHintTime is still Long.MIN_VALUE. RequestGate computes blockedUntil from it and compares against it in isBusy. ScoreCondition tests whether it is 0 on the session. The "2" suffix is unclear, so each caller has to guess that this is the scene's running time. Renaming the accessor to getSceneTime states that meaning.

I am renaming only the method and leaving the elapsed2 field untouched. That keeps the change to an API rename with no risk to how the clock advances. Every call site has to switch in the same step, or the build breaks. A search for any other getElapsed2 users still needs doing. Behaviour stays the same, so the existing tests for the hint interval and gate blocking should pass unchanged.